In LongQueueRemindDialog, the title and message views are looked up as plain View and then cast to TextView. The redundant cast adds noise and is flagged by lint. The lookups should ask for TextView directly, and the dialog's behaviour should stay the same.

In the dialog's setup, titleView and messageView are fetched with findViewById<View>(...) and then cast with `as TextView`. The generic findViewById already returns the requested type, so the explicit cast is redundant. It also hides the intent behind a two-step expression that tools commonly flag. Passing TextView as the type argument gives the same non-null TextView the declared type expects, without the cast. I am keeping the explicit type on each val rather than dropping it and relying on inference. That keeps the declarations readable and changes nothing else.

Behaviour stays the same. A view with the wrong type still fails with a ClassCastException when it is assigned, and a missing id still fails at the same point. The mixed resource references also stay as they are: the title uses the fully qualified com.dravovel.bear.R while the message uses the short R. The typeface setup that follows is untouched. No other call sites need to change. A check that the dialog shows and applies its typefaces would be enough to confirm the behaviour did not change.